The login screen has no way to sign in through the installed screen reader (Tiantan reader) instead of typing a password. Blind users who already have the reader logged in want to tap one button, have the reader confirm their identity, and come back logged in. When the reader is missing or older than 7.2.1, the app must tell them with the toast "请安装7.2.1及以上版本的天坦读屏后再使用此功能！" rather than fail silently. Login must still require the agreement checkbox to be ticked first.

Today LoginActivity only supports account and password login; the existing tests cover success and the "密码错误" toast. There is no path that hands off to the screen reader app. I plan to wire the button with id loginByButton so that, once loginCheckBox is checked, it looks for the reader's third-party login activity, com.android.tback with the class net.evnotec.soundback.ui.ThirdPartLoginActivity, and starts it by explicit component. If the package manager cannot resolve that component, I show the install-version toast and stay on the screen.

Probing for a specific activity component is better than comparing version codes, because the activity exists only in reader builds that support this flow, and the check stays the same no matter how the reader numbers its releases. The reader has to return a login code. I expect a companion helper on LoginByFragment, sendLoginCode(activity, code), that trades the code with the server for a token, saves it through TokenManager and finishes the activity, just like password login. The fragment, the layout ids and the server endpoint all need to be added, and the test CoreServer probably has to accept the code exchange.

The test should check three things. First, that the toast text appears when the component is absent. Second, that after registering the component with the shadow package manager, the next started intent targets exactly that ComponentName. Third, that feeding a code through sendLoginCode ends with the activity finishing and a non-empty token.